The interactive security admin console misbehaves at end of input. When standard input closes, for example with piped commands or Ctrl-D, the prompt either spins forever or keeps reprinting instead of ending the session. It should leave the command loop cleanly, as if the user had finished. Separately, the user, group, role and resource listings wrap badly: after a line break the column count keeps the overflow instead of the width of the name just placed on the new line, so later lines break at the wrong point. Listings should wrap so no line passes the 80-column limit.

Right now getCommandStrings keeps calling in.readLine() while the result is null. At end of stream readLine returns null on every call, so the loop never ends and the process burns CPU on closed input. Even if a null got out, the caller's comment says a failed read yields null and the exit test then throws on it, sending control back to the prompt, which can only repeat the same failure. I will read exactly one line. On end of input, passing null to the StringTokenizer throws; I expect the existing catch in getCommandStrings turns that into a null return, as the caller's comment suggests, but I still need to check that the catch really covers a NullPointerException. In the main loop I then break when commands is null, right after the read, so a null never reaches commands[0]. An empty line still gives a zero-length array and goes back to the prompt through the existing try, and I will update that comment.

The list commands add each name's width plus one to column, and on passing 80 they print a newline and subtract 80. That leaves the overflow in the count rather than the width of the line just started. With the comment's example, 75 plus a 9-character name gives 85 and the count becomes 5, when the new line actually holds 10 characters. I will set column to the current name's length plus one in all four listings. A plain reset to zero would be wrong too, because it drops the name that is printed at the start of the new line.

Tests should cover three things. Closed input must end the loop instead of hanging. An empty line must still return to the prompt. For the listings, a run of names crossing 80 must wrap so that no printed line passes 80 columns and the count after the break equals the first name's width.